Several repository methods name their loop and parameter variables after the wrong kind of object. The fittings list loop calls each Fitting "group". The implant-template loader calls each FittingImplantTemplate "group". The projected-module content-values helper calls its FittingProjected "stack". This probably comes from copying code between repositories. It misleads anyone reading the code. The names should match the types they hold, with no change in behaviour.

In FittingRepository, the loop over SELECT_ALL_FITTINGS turns each row into a Fitting through cursorToFitting, then stores it in a local called group before adding it to result. The loop over SELECT_ALL_IMPLANT_TEMPLATES does the same with a FittingImplantTemplate from cursorToImplantTemplate. It fills that object from an inner entryCursor using addImplant, closes the entry cursor, and adds the template to result. In ProjectedRepository, getContentValues takes a FittingProjected but names the parameter stack. I think these names were carried over from similar code for groups and stacks. They make a reader expect a different type than the one declared.

I am only renaming. Group becomes fitting in the first loop and template in the second, and stack becomes projected. Every use inside each scope is updated, including addImplant and result.add. The queries, cursor handling, close calls and the column keys put into ContentValues stay the same. Each name is local or a parameter, so no callers change. A compile plus the existing load and save round-trips is enough to confirm that behaviour is unchanged.